The composable accessor that returns the active color palette is named `Brand`, capitalised like a type or singleton object, even though it is a property whose value depends on the palette provided above the caller. That breaks the usual Kotlin naming for properties, is easy to confuse with the `BrandPalette` type, and reads oddly in new UI code such as list rows and empty-state messages. I want the accessor renamed to `brand`, with every caller and the file's documentation following. Colors on screen must not change, so light and dark themes look exactly as before.

Today the file declares a top-level `val Brand: BrandPalette` with a `@Composable` getter that returns `LocalBrand.current`. `MintBackground`, `GlassCard`, `CircleAction` and `InicialAvatar` all read colors through it: the gradient, card fill and border, pill colors, muted label text and avatar colors. The header KDoc and a comment inside `CircleAction` also refer to it as `Brand`. Behaviour is correct. The only issue is the name.

The capital letter suggests a constant or an object. Neither is true here, because each read returns whichever palette the nearest `LocalBrand` provider supplies. Kotlin convention reserves that style for types and true constants, so a naming rule in the build probably flags it. It also sits right next to `BrandPalette`, which makes call sites like `Brand.card` look like static access. New composables in the same package are being written against a lowercase `brand`, so the accessor has to be renamed for them to compile.

One alternative is to keep `Brand` and suppress the naming check. That leaves the misleading form in place. Another is to copy the MaterialTheme pattern and turn `Brand` into an object with a `current` or `colors` member. That would change every call site into a longer expression and add a type for no real gain. A plain rename to `brand` keeps the getter exactly as it is, still reading `LocalBrand.current` inside composition, and only changes how it is spelled.

The default parameters in `CircleAction` (`pill = brand.pill`, `onPill = brand.onPill`) still work after the rename. Composable default arguments are evaluated in the caller's composition, so they keep picking up the palette provided at the call site, and explicit overrides still restyle a single button. `LocalBrand` stays a `staticCompositionLocalOf` defaulting to `LightBrand`, so a read with no provider still gets the light palette. Nothing else in the package should be named `brand` at top level, but that needs a quick check before renaming.

Every other file that reads `Brand.` needs the same update. That probably covers several screens and isn't limited to this file. The header doc comment and the comment in `CircleAction` should say `brand` too, so the documentation matches the code. For tests, compilation is the main guard. Beyond that, a compose test should provide the dark palette through `LocalBrand` and check that `brand` returns it, and that `CircleAction` and `GlassCard` draw with it. With no provider, `brand` should still resolve to `LightBrand`.